JOptionPane calls in the transaction screens pass message and option types as bare integers such as 0 or 2 and 3, which makes dialog intent hard to read and easy to get wrong. Replace these magic numbers with the named JOptionPane constants, keeping every dialog's behaviour unchanged.

In NonCashAmountFocusListener, when the parsed non-cash amount is greater than form.totalAmount, the code shows an error via JOptionPane.showMessageDialog with a literal 0 as the message type, then resets the field to the total. A reader has to remember that 0 means ERROR_MESSAGE. The same thing happens elsewhere. The row-delete confirmation passes 2 and 3, the non-cash dialog passes 0 and 3, and SaleTableModel's "Total harga terlalu besar" message passes 0. So I am fixing this as one sweep across those files, and probably others that still need a look.

The substitution must map each value exactly. For a message type, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. For an option type, 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION. Position matters, because in showOptionDialog the option type comes before the message type, so the same 0 means different things there than in showMessageDialog. I leave the custom options, icons and return-value checks untouched. A test only needs to confirm that the constants equal the old literals, so the over-total branch still shows an error dialog and resets the text.